When a CALFileIO is serialized, for example to ship it to another process, the copy it turns into on the other side does not work: writing or reading a file through it fails. The deserialized file IO should rebuild whatever client it needs from its own properties and read and write objects just as the original does. Engines that distribute file IOs to workers depend on this.

CALFileIO is initialized with properties and probably holds an object-storage client built at that point. That client most likely cannot survive Java serialization, so it is either dropped or left unset. The copy then has no usable client, even though the properties it was built from still travel with it. The fix I want is for the file IO to rebuild the client on the deserialized side, most naturally on first use, from the properties it already carries. The other route would be to demand that callers call initialize again after deserializing. That puts the burden on every engine and breaks the plain serialize-and-use pattern that file IOs are expected to support.

The test should pin down the real round trip. It initializes an instance with the staging properties, writes it through ObjectOutputStream, and closes the original first, so the copy cannot lean on shared live state. It then reads the copy back, writes three bytes to an oss:// location in the bucket, checks that getLength reports 3, and closes the copy in a finally block.